The add-account fragment for shared ledgers no longer builds. Several components it uses have been reworked around Kotlin properties and new method names: the label view and its callback, the sound manager, the date picker dialog, the view models, the permission helper, the add-account activity's type accessors, the template-name lookup and the fragment base class. The fragment still calls the old setters and names. It needs to use the current APIs and behave exactly as it does now: the same sounds, VIP checks, label selection, date range, image handling, type branching and analytics strings. Other screens that use the same components are being moved over as well.

The fragment talks to many shared pieces through Java-style setters and older names. It sets `labelView.setCallback(...)` with `onManage`, `onAddLabel`, `onInputFocus`, `onRemarkClear` and `onLabelItemClick`. It calls `SoundManager.playSoundEffect` and configures `DatePickerDialog` through `setMinDate`, `setSoundEnabled`, `setHideYear`, `setTitle`, `setSelectedDate` and `setOnDateSelectListener`. It calls `setImagePath` and `setLedgerId` on the view models, and it uses `selfContext`, `recommendMarkView.initView()`, `PermissionUtil.onRequestResult` and `requestPermissionIfNeeded`, plus `LedgerTemplateItem.templateName(tid)`. Those components now expose properties and renamed members, so the old calls no longer resolve. The date picker is one confirmed case: other screens now assign `minDate`, `soundEnabled`, `hideYear`, `title`, `selectedDate` and `onDateSelectListener` directly.

My goal is a mechanical migration with no change in behaviour. The label callback becomes a property assignment of a `LabelView.Callback2` object. Its methods map one-to-one: manage to `onManageClick`, add to `onAddClick`, the debounced input action to `onAddButtonClick`, the clearing action to `onEmptyHintClick`, and item selection to `onLabelClick(position)`. Each body stays as it is. That includes the shared `lastClickTime` debounce, the VIP source strings and the owner/admin handling of the last position. Every `playSoundEffect` call becomes `playSoundIfEnabled` with the same index and the same order. For example, the confirm path still plays 1 before the zero-amount check and 3 after it. The template name in the two `multiAccountBook_account_add` event labels now comes from a `typeName` extension on the tid, so the import changes to that companion member.

I could add thin compatibility shims on the components so that this file stays untouched. However, the other call sites are already moving to the property forms. Keeping two spellings of the same API would only postpone the cleanup, so I update the call sites here.

The most delicate part is the type branching. The fragment compares `type` against `LedgerAddAccountActivity.typeEdit`, `typeAddWithDate` and `typeAdd` to choose between edit, add-from-date and plain add. These comparisons control the sounds on finish, which settings screen opens, how state is restored in edit mode, and whether the ToggleOption, activity result and widget refresh happen. The accessors I switch to are `newIntentForEdit()`, `newIntentForDate()` and `newIntent()`. Their names suggest they build intents, so I still need to check that each one returns the same value the fragment compares `type` against. If one doesn't, that branch quietly stops being taken. The same care applies to `PermissionUtil.hideDialog` and `requestFromFragment`. `openCamera` depends on the request call returning true when it has started a request, so I need to confirm that contract still holds under the new name.

There are smaller edge cases. The `Observer<String>` overrides now take a non-null `String`, and the existing `== null` early returns become dead but harmless. `PreviewPicActivity.start` and the picture selector intent now take `selfActivity` in place of `selfContext`, and I need to confirm the new member supplies what those callees expect. Inside the date picker's `apply` block, the outer `selectedDate` variable would shadow the dialog's property, so it has to be written as `this.selectedDate = selectedDate`. The bounds stay as they are: a minimum of 1 January 2010, sound off and year shown.

For tests, I want to pin down that each label callback reaches the same handler, and that the sound indices and their order are unchanged on confirm, date select, date cancel and category select. I also want to check that edit, add-with-date and add modes are still told apart correctly, and that the analytics label still ends with the template's name. Camera permission handling should still stop and then resume `openCamera` once access is granted.